The Overwatch "Me" screen in the Android app has three problems. First, the Facebook login (or share) started from this fragment never finishes, because the result coming back to the fragment is not handed to the Facebook callback. Second, player names with characters such as '#', spaces or non-ASCII letters break the player-info and bind-account requests. Third, the "updating" poll can run more than once at a time, and it can keep firing after the fragment is detached. The login should complete, any player name should work, and polling should stop cleanly.

Right now the fragment has a `callbackManager` but no `onActivityResult` override. So when an activity result arrives for this fragment, the callback manager never sees it and its callbacks never fire. I'll override `onActivityResult` in the fragment, call super, and then forward requestCode, resultCode and data to `callbackManager`. I should check that the login is actually launched from the fragment and not the activity, or the result might go to the host activity instead. That's worth looking at, but forwarding here is harmless either way.

The two URL builders concatenate `player` raw into the query string. A BattleTag like "Name#1234" carries a '#', which ends the query at the fragment marker, so the server gets a truncated player. Spaces and other reserved characters cause similar trouble. Running `player` through `Uri.encode` fixes this in both the info and bind URLs. `server` and `mGameMode` look like fixed tokens, so I'm leaving them alone. I'll avoid URLEncoder because it turns spaces into '+' and throws a checked exception; `Uri.encode` is simpler and percent-encodes.

The polling branch posts a delayed runnable while `mCount < 5`. If "updating" replies overlap, for example after a manual refresh, several runnables get queued. Each one increments `mCount` and fires its own request, so the poll cadence and the count limit both go wrong. Clearing `mHandle` with `removeCallbacksAndMessages(null)` right before posting keeps at most one pending poll. That call drops everything on the handler, so I need to confirm `mHandle` isn't used for other delayed work in this fragment. In `onDetach`, requests are already cancelled through `ApiRequestClient.cancelRequest`, but a queued runnable could still fire afterward and start a new request on a detached fragment. Clearing the handler there too closes that gap.

Tests should check three things. A name with '#' and a space gives a URL with %23 and %20. Two back-to-back "updating" replies leave only one pending callback, and `mCount` goes up by one per interval. After `onDetach`, no poll runs.